Checkout requests sent over Pusher are lost whenever the app is in the background, because every event arriving then is discarded. A checkout initiated while the user is away from the app should still be handled, instead of silently disappearing. All other event types can keep being dropped in the background.

Today onEvent in PusherService logs the event, then returns straight away if LanneVanApplication reports the app is not in the foreground. Nothing is queued, so a checkout initiation that arrives in the background never reaches onlineOrderPushMessageHandler or the event cases that follow. That is wrong for checkout, which has to be acted on even when the user is not looking at the app.

The smallest fix is an exception to the foreground guard. When eventName equals EVENT_INITIATE_CHECKOUT, the event goes on to the normal flow; every other event keeps its current behaviour. I considered queueing background events, but that is a larger change and the comment makes clear that dropping is deliberate for the rest. Checkout still passes through onlineOrderPushMessageHandler first, so if that handler returns true, the later cases won't run. Whatever handles checkout downstream probably assumes a foreground context, such as starting UI, and it still needs a look to confirm it works from the background. A test should show that a background checkout event is dispatched, that a background non-checkout event is dropped, and that foreground behaviour is unchanged.